When the configuration controller restarts the device, it has no way to reset the configuration status held by the module that created it. The controller needs a reference back to that module, and the module needs to expose its status, so a restart can leave a consistent status.

Right now ConfigManager builds its controller through ConfigFactory.createSystemConfig(getQueueManager()) and keeps it in the `controller` field. The link only runs one way: ConfigManager2 gets a queue manager and nothing else. The restart path, which I expect to be in SipProfileConfig2.restartDevice, needs to reset the status on the owning module, and it cannot reach it. ConfigManager also keeps no status field at all.

I will give ConfigManager an int `status` with package-private getStatus and setStatus. Right after the controller is created, I will set `controller.configManager = this`. I am not adding a constructor parameter because the factory signature would then change for every subclass. The field on ConfigManager2 is package-private, so whatever sets it has to be in the same package. One edge case: configManager is null for any controller built outside this init path, so restartDevice probably needs a null check. A test should confirm that after init the controller points back to this ConfigManager, and that a restart writes the expected status.